The "My" tab has no test covering the user's QR business card or viewing pictures at full size. Three things should be checked. After signing in and refreshing, tapping the QR entry should open a card that shows the user's name. The card's QR image should decode to the app's QR prefix string followed by the user's id. Tapping the avatar, or a picture in the personal gallery, should open the enlarged viewer at the right position, for example "1/1" for the avatar. Without these checks, regressions in sharing and photo viewing would go unnoticed.

MyTabTest already signs in through `signIn`, switches to the My tab, pulls the `lv_my` list to refresh it, and drives screens such as EditUserActivity by clicking views and reading the started intent. The other flows reachable from this tab have no coverage yet: the `ly_erwei` row that opens the QR card, the `iv_myself_header` avatar, and the `myself_gv` gallery. All three lead to activities, ErWaiCodeActivity and LargerViewActivity, that no test has started so far. I want one test method that follows this whole path the way a user would.

I'll copy the pattern the file already uses. Sign in as 13800000001, click `tab_my`, pull to refresh, and wait until `myself_name_ed` shows "张伟". That wait matters because the card takes its name from the loaded user, so clicking before the data arrives would give a flaky result. Then I click `ly_erwei` and build ErWaiCodeActivity with Robolectric from `getNextStartedActivity()`, as the other tests do, and assert that `tv_erwai_name` reads "张伟".

Checking that `iv_erwai_code` has some drawable would be too weak. What matters is what the code actually encodes. I'll take the Bitmap out of the BitmapDrawable, copy its pixels into an int array, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The expected text is `card.getString(R.string.erweicode)` followed by "u1001". I read the prefix from the resource instead of hard-coding it, so the test follows any wording change. I'm assuming u1001 is the fake server's id for this account; I still need to confirm that in the fixture. One open question is whether Robolectric's Bitmap keeps real pixel data. If it doesn't, decoding will throw, and I'd rather see that failure than have a check that passes no matter what the code contains. This part needs new imports for BitmapDrawable, ImageView, the ZXing classes, and the two activities.

For the enlarged viewer, clicking the avatar should start LargerViewActivity with a single image, so `lv_index_tv` should read "1/1". The gallery is harder. Its adapter probably ends with an add tile, and other tests already rely on that tile opening SelectImageActivity. So I wait until the adapter count is greater than 1, which means at least one real picture has loaded. Then I call `performItemClick` at position 1 and expect "2/" plus the adapter's count.

That expected value encodes an assumption I need to verify against the click handler. It only holds if the viewer is given every adapter item and the index counts from one. If the handler leaves the add tile out of the list it passes to the viewer, the denominator will be off by one, and the expectation should follow what the handler really sends. Position 1 is also only a real picture, and not the add tile, if the gallery holds at least two pictures. The wait only guarantees a count above 1, so I need to check that the fixture provides enough pictures. I reuse the `larger` variable for the second launch so each assertion reads the activity that was just started.

This test locks down three things: the card's name, the exact decoded payload (prefix plus user id), and the position text for both ways into the viewer. None of these inputs come from outside the test; they all come from the signed-in fake user, so the test should run the same way every time.